The JourneyFactory factory builds MotionUploadHandler with a raw FlowDataSource. It also depends on an unclear base type, b_2, and on a vendor-repackaged Provider. MotionUploadHandler should instead get the task-completion dependency that the other flow steps are moving to. The factory should then work as a standard Dagger factory with the standard javax.inject Provider. This keeps the wiring consistent and understandable.

Right now JourneyFactory implements b_2, an interface whose name tells me nothing. It takes com.onfido.javax.inject.Provider instances and builds a fresh MotionUploadHandler on every get by casting dataProvider's value to FlowDataSource. The sibling factories in app.capture.flow have the same shape: PresenterFactory, SimplePresenterFactory, ThemeFactory, DocumentSelectionFactory and AnalyticsFactory. They are all switching their data dependency to SubmitTaskCompletionUseCase, so this one has to follow. If it didn't, dataProvider would be bound to a use case while the cast still expected FlowDataSource, and get would throw ClassCastException.

I keep the provider field names and the per-get construction as they are. I only change the imports, the implemented interface (dagger.internal.Factory), the newInstance signature and the cast. The MotionUploadHandler constructor must also accept SubmitTaskCompletionUseCase. I still need to look at that class and at whatever module binds dataProvider. A test should check that get returns a new MotionUploadHandler each call and passes the navigator and the use case from their providers without a cast failure.